The network check URL that decides whether to switch to the backup domain is hardcoded in the helper, and the update-info URLs sit as literals in the service class. Changing a server address means editing Java source and rebuilding. I want these addresses kept in one resource file so they can be changed or overridden per build without touching code.

Right now BackUpUrlHelper keeps the check address in a private static final string and passes it to OKHttpUtils.get on the single thread pool. An exact "ok" body counts as a pass, and any other body or a failed request switches to the backup domain. BaseService.getUpdateUrl picks between two literal update URLs based on Common.ENV. I am moving all of these into string resources in res/values/servers.xml and reading them through IApplication.context.getString. I could have gathered them into a Java constants class, but resources let build flavors override the values without code changes. That is the reason for choosing them.

The lookup now happens inside run(), so IApplication.context must already be set whenever a check fires. That probably holds because it runs after app startup, but it still needs a look. The helper also has to resolve IApplication and import R. A test should confirm that each resource name resolves to the same address the literals held, and that the "ok" pass and backup-switch behaviour is unchanged.